When a post, share or comment is over the length limit, the app shows a red "too long" toast and blocks the submit. The message does not tell the user what the limit is, so people have to guess how much to cut. The toast should state the actual maximum length, and that number should always match the limit the app enforces. This applies everywhere the message appears: forwarding to other targets, sharing to Sohu News, feed detail replies, and picture, video and diary posts.

In this activity, three submit paths (submitForOthersShare, submitForSohuNews, and a third branch further down) check transportViewHolder.tempCount < 0. When it is negative, each one calls ToastModel.showRed with the bare resource id R.string.pub_pic_edit_length and makes tvCommit clickable again. The resource shows fixed text, so the limit cannot appear in it unless someone types the number into the string. That typed number would drift whenever the limit changes. The limit the counters check against is Constant.COMMENT_LENGTH, which ShareFeedFragment already compares tempCount with, so the number in the message should come from there.

I plan to put a format placeholder in pub_pic_edit_length. Each call site will then resolve the text itself with mContext.getString(R.string.pub_pic_edit_length, Constant.COMMENT_LENGTH) and pass the finished string to showRed. That needs a new import of Constant in this activity. An extra ToastModel overload that takes format arguments is another option, but showRed already accepts a plain String, so formatting at the call site keeps the toast helper unchanged.

The risky part is coverage. Once the string has a placeholder, any caller that still passes the raw id would show the unformatted placeholder. So I have to find every use of pub_pic_edit_length, including ShareFeedFragment, TransportFragment, FeedDetailActivity and ShareFeedActivity, and check that every translated copy of the string also has the placeholder. The blocking logic, the tempCount < 0 condition and the clickable reset stay exactly as they are. A test should force tempCount negative in each submit path and check three things: the toast text contains the value of Constant.COMMENT_LENGTH, nothing is submitted, and tvCommit ends up clickable.